Tapping a guide advertisement whose link goes to a product details page can crash the app. This happens when the URL has a query string, a fragment, a trailing slash or a suffix such as ".html" after the id. Such links should open the product detail screen, and links that hold no usable product id should simply do nothing.

Right now, when the link contains "/details", I take everything after the last slash of the whole string and call toInt() on it. That only works for a bare form like /details/123. A link like /details/123.html, /details/123?utm=x, /details/123#top or /details/123/ leaves text that is not a number, or an empty string. toInt() then throws NumberFormatException inside the click handler, and the dialog takes the app down.

I want to parse the link with Uri.parse and work on its path only. That drops the query and the fragment. Next I trim trailing slashes, take the last segment, and cut it at the first dot to lose a file suffix. Using toIntOrNull means a segment that is still not numeric gives null, and in that case I skip navigation rather than crash. Uri is probably already imported in the file, but that needs a check. A test should cover the plain id, the suffixed, query, fragment and trailing-slash forms, and a non-numeric segment that must not navigate.